The RecyclerView adapters for interview questions and letter lists declare locals that are never read. Examples are a cast of the bound item in onBind and copies of the binding's NO_INDEX in view creation. These add noise and lint warnings. The binding behaviour must stay the same.

In InterviewQuestionAdapter's bind method, the item at position i is fetched and null-checked through p_2.g, then cast into interviewQuestionModel. The title is set by casting this.items.get(i) again, and the local is never used. In g, the view-creation method, noIndex takes HeaderBase.NO_INDEX and nothing reads it. The DataBinderMapperImpl local sits next to it. The same unused noIndex pattern appears in CoverLetterAdapter and twice in LetterAdapter's switch, so I clear it there as well. Other adapters probably follow the same template and are worth checking.

I drop only the unused declarations. Reading a static constant into a local has no side effect, so inflation through e_2.c0 is unchanged. I keep the p_2.g(obj, "get(...)") check so the null check on the item still runs. I could reuse the cast variable for the title, but then the bind logic changes, and this cleanup is only about dead locals. The mapper local stays for now. A test should confirm that inflation and the title and answer text come out the same.